The data-center activity binding implements an interface and calls a lookup helper whose names, a_2 and b_2 from package p2, say nothing about their purpose. It should use the standard AndroidX view-binding contract and child-view lookup, so readers and tooling recognise it, matching the other layout bindings.

ActivityDataCenterBinding implements a_2 and finds its two required views, list and topbar, with b_2.a(rootView, id). It checks them in order inside a labelled missingId block, so if both are missing only list is reported. What those p2 types do is unclear from their names, and other bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I will swap the interface and the lookup call and keep the order, the casts and the break-on-null flow as they are. The project probably still needs the viewbinding artifact available, and that needs a look.

Some sibling bindings also change resource ids from snake_case to camelCase, but here R.id.list and R.id.topbar stay as they are, so nothing in this layout needs renaming. I also keep the root accessor that the interface requires. A test should inflate the layout and check that bind returns non-null fields, and that when list is absent the error names list.